The app's typography scale is being consolidated into a smaller set of named text styles, and the other screens have already moved over. The capture screens still ask the theme for the old Material-style sizes: the small secondary size for alt text, hints, error lines and the RTL option labels, and the large title size for the white guide text over the camera. Those names are going away, so these screens need to use the matching styles from the new scale. That keeps them compiling and visually consistent with the rest of the app.

Every text in these capture composables gets its style by consuming the typography composition local and reading a field off `WType`. The alt-text line, the hint (copied with `TypefaceWeight.MEDIUM` through `L_2.a` with mask 16777211), the error line and the RTL selection label all read `bodySmall`. The guide text drawn in `Colors.WHITE` reads `titleLarge`. Those field names belong to the old, Material-shaped vocabulary. The rest of the app is moving to a compact scale on `WType`: `h1`, `title`, `body`, `meta` and `mono`. Elsewhere, `caption` and `bodySmall` become `meta`, `bodyMedium` becomes `body`, `bodyMono` becomes `mono`, and `titleMedium` becomes `title`. This file has to follow, or it keeps pointing at names the scale no longer offers.

The mapping follows what the other screens do. Every small secondary text here becomes `meta`. The camera guide is the biggest, most prominent text on the screen, so `titleLarge` becomes `h1` rather than `title`, because `title` is where the medium title size lands. I could keep the old names as aliases on `WType` so this file needn't change. I don't want that: two vocabularies for one scale invite drift, and the point is to have one set of names.

Only the style source changes. The hint still applies its medium-weight copy and keeps its faint colour. The error line still picks `danger` or `colors.foregroundMuted` depending on `highlighted`. The replace-group keys and the `BidiText` call arguments stay as they are, so the composition structure is untouched. The hint still adds no text node when it is empty. I still need to search the rest of this file for any other reads of the old field names, and for casts to the old theme type, since other files are switching those casts to `WType` too.

A test should pin the visual result rather than the names. If the new `meta` or `h1` metrics differ from the old sizes, the hint, error and RTL label layouts may shift. So screenshot or compose checks on the capture screen should confirm the following. The guide still renders white with centre alignment. The hint still appears only when non-empty. The error line colour still follows the highlight flag. The build should also compile cleanly with no remaining references to the removed style names.